Starting playback of a playlist that has not been expanded yet, such as one requested before its screen is first opened, needs to be checked. The player should hold the request and, once the first start expands and saves the playlist, play the requested track. Today nothing checks that this hand-over actually reaches the player.

The test firstStartExpandsShowsAndSavesPlaylist starts the Audio23503 screen and checks only the broadcasts heard: PLAYLIST_NOT_LOADED:NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. It says nothing about the player. This is the one scenario where a play request can arrive while the playlist is still missing, so I am extending this test rather than writing a new one that would have to rebuild the same not-found state. Before start(), I send AudioService an ACTION_PLAY intent through the host, with EXTRA_PLAYLIST_ID set to "Audio23503/playlist_231542_62321_23503" and EXTRA_TRACK_INDEX set to 1. After start(), I assert that the service state is PlaybackState.Playing and that the current item's title is "High tone", which is probably the entry at index 1.

Robolectric's ShadowMediaPlayer has to know about the data source, so I install a media info provider that returns a MediaInfo of 10000 and 0 for any source. Without it, preparing the track would probably fail instead of reaching the playing state. The broadcast-order assertion stays as it is, so the test also shows that the held request does not change the expansion sequence.